The developer test page no longer builds. It still points at view ids from an older version of its layout and at helper APIs that have since changed: the base-URL accessor, the update response's force flag, and the image-to-text helper. I want the page to compile and work against the current layout and libraries. It should show and copy the current service address, switch servers, run the version-update test with the form's overrides, and export the image as text. Debug builds rely on this page to exercise servers and updates.

The activity is written against ids that the update-test layout no longer has: btnLogout, tvVersionInfo, tvCurrentVersion, rgConfirmAction and progress. The layout now names the version check button btnVersionTest, the response label tvVersionResp, the current-version label tvVersionMessage and the confirm-action radio group rgVersionConfirm. The binding class is generated from the layout, so every stale reference is a compile error. The export handler's line that shows the progress view has no counterpart in the layout at all.

The same drift affects the APIs the page calls. AppConfig is now reached through getBaseUrl() and not a baseUrl property, probably because it is exposed as a plain function. The update response's force flag is now isForceUpdate. ImageUtils offers toBase64 for turning the picture into text, and readFileToString is gone. The encryption page, which this page can open, has moved the same way, onto the new CipherUtils package and SessionManager, so I am bringing both pages into line together.

My plan is to rename each reference to its current equivalent and leave the page's behaviour alone. The version observer still re-enables the check button, dismisses the loading dialog, prints the response and fills the form. The check button still calls onLogoutClick. That name is unclear for what now looks like the version check, but renaming the handler is outside this fix. I am not putting a progress view back into the layout just to keep one visibility call. The export runs on an IO coroutine that the activity lifecycle does not bind, and nothing ever hid that progress view, so I am dropping the line. The comment about tap and long press gets updated so it names getBaseUrl().

Two edge cases need care. The tap listener on tvCache copies whatever getBaseUrl() returns at that moment. The long-press listener copies the label text, which may already show a newly switched address. Returning true from the long-press listener consumes the event, so only one copy happens. I am keeping that split as it is. The force flag still depends on rbVersionForceYes being the checked button. An empty selection gives -1, which means no force update, and the confirm action falls back to its default unless the market button is selected.

The encryption page's own changes belong with this work. It now reads the host from AppConfig.hostSetting, gets the key and IV from SessionManager, and builds its Moshi adapter from the class and not from a TypeToken. Beyond these two pages, I still need to check that the About screen and anything else using the removed ids or accessors compiles.

A test should open /app/test and check several things. The cache label should read 当前服务地址= followed by getBaseUrl(), and a tap should put that exact address on the clipboard. The web button should start the web activity, and typing 加密 should route to the encryption page. Pressing btnBeta should store the test server address under base_url and show the restart dialog. For the update flow, filling edtVersionCode and edtVersionContent and pressing btnVersionTest should eventually re-enable the button and fill tvVersionResp with the server's response. The updater's dialog should then show the overridden content. The test should also confirm that this build is a release, since only that keeps the pages hidden from users.